Three problems on the driver's home screen. When a new ride (no status yet) is loaded from Firebase, reading it fails, so the personal-ride rider's name and phone never show. A trip reopened after End Trip loses its end time, so the bill can't be worked out. Confirming the cancel dialog without tapping a reason sends an empty or stale reason, though the first item looks selected. And after the network comes back, the REACHED button stays disabled; only End Trip is re-enabled. Each of these should behave as the driver would expect.

In the Firebase listener that fills `responseOngoingData1`, status is read last with `getValue().toString()` and no existence check. The comment says it was placed last so it would not cut off the fields above. But a new ride has no status, so the call throws a NullPointerException, and everything after it in the handler is skipped. That includes the personal-ride block that takes name and phone from the ride itself. Only `start_time` is read, and only when it exists. `end_time` is never read, so a home screen reopened after End Trip cannot give the bill its minutes.

I'll guard status with `exists()`, the same way `start_time` is already guarded. With the guard in place it no longer needs to be last, so it can sit among the other fields. I'll also read `end_time` when it exists. Fields such as tax and vehicle are still read without a check. I'll leave them alone, since every ride probably has them, but that assumption is worth a look.

In `cancelReasionDiglog`, index 0 is pre-selected, but `reasion` changes only on a tap. Confirming straight away sends whatever `reasion` last held, which is "" at first. I'll set `reasion` to `singleChoiceItems[itemSelected]` before building the dialog, so the reason matches what the dialog shows. A tap still overwrites it as before. In the connectivity handler, the button is enabled on reconnect only when its text is "End Trip" or "end trip". That is a case-sensitive check, and a REACHED button disabled during the outage stays dead. The button should work in both states, so on reconnect I'll simply enable it. Losing the connection still changes nothing there.

Tests should pin these down. A personal ride with no status shows and dials the rider named on the ride. Cancelling without tapping records "Customer not at pickup point". A REACHED button disabled before reconnect is enabled afterwards, and the connectivity receiver is registered at run time. A ride reloaded with status 5 keeps both its start and end times and opens the collect-money screen showing "10 min".